The order model classes use Moshi for JSON mapping, but they bring in its `Json` annotation under the Gson-style alias `SerializedName`. Readers and tools see `@SerializedName` and assume Gson is the serializer. I want these models to use Moshi's annotation under its real name. The JSON field names and the runtime behaviour must stay exactly as they are.

Right now each model in the order package imports `com.squareup.moshi.Json as SerializedName` and puts `@SerializedName(name = "...")` on each property. That includes OrderDraft, the payment request and response classes, Card, Invoice, TransportStop, and the rest. Since the alias points at Moshi's `Json`, the code already behaves correctly. The trouble is readability. The name makes the code look like Gson, and a later import of Gson's real `SerializedName` would clash with the alias or be confused with it. The fix is a plain import of `com.squareup.moshi.Json` and using `@Json(name = ...)` directly. Every name string stays as it is.

The other choice would be moving to Gson for real, since the alias hints at it. That would change runtime serialization and is not what is wanted. Because this is only a rename, Parcelable code, both hand-written `writeToParcel` and `@Parcelize`, is untouched. I need to catch every file in the package that uses the alias, or the build fails where the alias is gone. A round-trip test that serializes and deserializes OrderDraft with Moshi should keep every field name, such as "paymentMethodOptions" and "businessPrice", exactly as before.